Several report controllers for redemptions and registered clients repeat the same boilerplate. Each hardcodes the page size of 20. Each casts combobox values by hand. Each turns the result count into a string, then a Long, then back to an int before handing it to the paging bar. In the monthly redemption report, an inner class has a setter called setFim for the dataFim field, which breaks bean naming. I want this tidied so the page size is defined in one place and the code reads plainly, with no change in behaviour.

Today buscarRelatorio reads the company with an explicit (Empresa) cast on getSelectedItem().getValue(). It then sets the paging total by parsing Integer.toString(resgates.size()) into a Long and calling intValue(), which is just resgates.size() the long way round. The paging setup calls setPageSize(20) as a bare literal, and the sibling controllers repeat the same pattern. getValue appears to be generic, so the cast adds nothing. The conversion chain is noise that hides intent. The literal 20 invites drift between screens. I'll replace the literal with a shared PAGINATION_SIZE in every controller. It probably lives on ForwardPageWindow or a common holder, and I still need to check where. It must equal 20, because the comments describe 20 rows per page and say 45 rows give 3 pages. I'll pass the list size straight to setTotalSize and drop the casts.

The inner class exposes dataFim through a getter, but its setter is named setFim. Anything binding by property name, such as a report data source or a bean utility, would look for setDataFim, so I'll rename it. Every caller of setFim has to move with it, and I need to search the project for those. The matching CadastrarPontuacaoManualController cleanup collapses redundant initialisations the same way. A test should pin down that the page size is still 20 and that the total size equals the result count. It should also confirm that the dataFim property can be set and read back through bean-style access.